The ButterKnife view-binding classes do not agree on how they look up and cast views. The combo list holder's binding calls an unclearly named helper, `e2.c_2`, by its fully qualified name. Sibling bindings either import that same helper or use a separate `binding.ViewBindingUtils`. Readers cannot tell what these calls do without digging. Every binding class should use ButterKnife's own required-view lookup and cast helpers. The fields that get bound and the failure behaviour when a view is missing or has the wrong type should stay exactly as they are.

Today the `CombosListAdapter$ViewHolderData_ViewBinding` constructor fills four fields: `mainComboContainer`, `sideLabel`, `itemsSideList` and `yourWayList`. For each one it calls `e2.c_2.b(source, id, description)` to get the view, then passes that to `e2.c_2.a(view, id, description, class)` to cast it. The call shape clearly matches ButterKnife's `Utils.findRequiredView` followed by `Utils.castView`. However, the names `a` and `b` say nothing, and other bindings reach the same behaviour through different classes. I want one vocabulary across all of them, and the library's `butterknife.internal.Utils` is the natural choice because these classes already implement ButterKnife's `Unbinder`.

The swap is mechanical. The ids, description strings and target classes stay identical, and only the helper being called changes. I'll add the `butterknife.internal.Utils` import and rewrite each field assignment. I'm not routing everything through `ViewBindingUtils` instead: that would still leave a project-specific helper in code that ButterKnife's runtime is meant to serve. I should still confirm that `c_2.b` and `c_2.a` really behave like `findRequiredView` and `castView`. Both should throw when the id is absent or the view is the wrong type, with the description in the message. If they don't, the failure behaviour would quietly change. I also need to check that the ButterKnife runtime is on the classpath wherever these classes compile.

The same rewrite applies to the other binding classes: menu item details, combo modifiers, popular-now dialog, modifier group, and probably more. Once none of them reference `e2.c_2` or `ViewBindingUtils`, I'll check whether those helpers are still used anywhere before touching them. A test should inflate `item_combos` and bind it, then assert each field is non-null and of the expected type. It should also confirm that binding a view missing one of these ids fails with a message naming the field.